On the scale page, pulling down to refresh has two problems. If the refresh request fails, the network error toast appears but the refresh spinner keeps spinning and never stops. A pull that succeeds reloads the weights but also shows the advertisement dialog again. The ad should appear only once per page, and a failed pull should still end the refresh.

Right now onFailure only shows the network_error toast. Nothing there tells refreshWeightLay that the refresh has ended, so after a failed pull the layout probably stays in its refreshing state. I'll call finishRefresh() in onFailure for every failing request. Either request failing goes through this same handler, and calling finish on a layout that isn't refreshing should be harmless, so there's no need to branch on requestCode.

In getAdvDataToBean, the dialog opens whenever the first ad has an image. A pull reruns the ad request, so the dialog comes back every time. The field isShowAdv already exists, so I'll guard on it so the dialog shows once per page. I still need to check that showAdvDialog actually sets isShowAdv to true. If it doesn't, the guard does nothing.

The test should follow the ad click with a pull and check that the weight reloads (morning back to "70.2") with no new dialog. Then a pull made while offline should show the network_error toast and still leave the layout in RefreshState.None.